Several ad tests repeat the same long chain to read the text of the last dialog shown: get the latest dialog, walk its window's decor view, find the first TextView. The repetition clutters each test and makes the lookup easy to get wrong. The tests should share one simple way to read that text.

Today ExchangerDialogTest, GameFeatTest and AdMobTest each call find on ShadowDialog.getLatestDialog().getWindow().getDecorView() with TextView.class, take element 0, and read its text. AdMobTest also casts the result from View to TextView. GameFeatTest imports TextView and ShadowDialog only for this one lookup, and ExchangerDialogTest imports TextView only for it. All of these tests extend GameScreen, which already has the static find helper. So a protected static helper there that returns the first TextView of the latest dialog fits the existing pattern. I prefer it to a helper that returns only the string, because AdMobTest also needs the view itself to call performClick. AdMobTest still dismisses the dialog, so it can fetch ShadowDialog.getLatestDialog() again for that call.

Once the helper exists, the now-unused TextView import goes from ExchangerDialogTest, and both TextView and ShadowDialog go from GameFeatTest. GameScreen gains imports for both. The behaviour stays the same, including the failure when no TextView is found. The existing assertions on "Exchanger", "GameFeat" and "AdMob interstitial" are what pin it down.